The audio playback tracker registers its callback through opcode 7 of the shared LambdaWrapper dispatcher. That branch still lives in the pending copy of the dispatcher, which is not part of the compiled build, so the tracker's caller cannot compile against it. Opcode 7 should be available in the main source set so the audio tracker's callback attaches in the built app.

LambdaWrapper is a single Function0 that dispatches on an opcode and casts target and payload to that branch's types. The main copy under src/main/java/unnamed/LambdaWrapper.kt holds only the opcodes whose callers already compile. Those are 26, 27 and 13. The pending copy holds the rest, including 7, which casts target to AudioManager and payload to AudioManager.AudioPlaybackCallback and then calls AudioPlaybackActivityTracker.attachCallback. Now that the tracker's caller should compile, I am moving branch 7 into the main copy with its casts unchanged. I am also dropping it from the pending copy, because keeping the same opcode in both places risks them drifting apart.

The pending file then no longer needs the AudioManager or AudioPlaybackActivityTracker imports, and the main file gains both. I am leaving a comment where branch 7 used to be in the pending file that points to the main file, and I am adding 7 to the list in the main file's KDoc. A test should check that invoking opcode 7 with an AudioManager target and a callback payload reaches attachCallback. It should also check that payloads of the wrong type still throw ClassCastException, as the KDoc says.